The fans list has two problems. Pulling up to load more before anything has loaded asks the server for page 0, but pages start at 1. Also, when I follow back one of my own fans, the row says "已关注" when it should say "互粉", because the follow is now mutual. Both should behave correctly.

The bottom-edge pull handler calls requestList(currentPageNo + 1). While nothing has loaded yet, currentPageNo is -1, so this requests page 0, and the existing comment says as much. The top-edge refresh already asks for page 1, so paging starts at 1. I'll clamp the request with Math.max(currentPageNo + 1, 1). That keeps the normal next-page behaviour once pages have loaded and never sends anything below 1. It is a smaller fix than changing the initial value of currentPageNo, which other code probably relies on and which I'd need to check.

In the follow toggle, the local status flips without waiting for the server, with 0 becoming 1 and anything else becoming 0. On the user's own fans list, though, every row is already following us. A follow-back makes the pair mutual, which is status 2 and is shown as "互粉". So I'll choose 2 when target_user_uid equals appInfo.getUuid() and 1 otherwise, and keep non-zero statuses going to 0. The status sent to followOrNot stays the pre-toggle value. The UI test should expect "互粉" after following back a fan on my own list.